NestedNavigationButton resolves its four child views (arrow, icon, title, divider) through an opaque helper, com.bumptech.glide.c_2.m, which is unclear and ties a navigation widget to an image-loading package for a plain child-view lookup. The lookups should go through the standard view-binding child lookup, as the other binding code in the project is moving to, while keeping the same fail-fast behaviour on a missing view.

Right now the init block calls c_2.m(id, this) for imageViewArrow, imageViewIcon, textViewTitle and viewDivider. It casts each result to a nullable AppCompatImageView, AppCompatTextView or HorizontalDividerView and throws missingView(id) when the result is null. It then builds MultiViewBinding from the four children in layout order. The helper's name tells the reader nothing, and it lives under a Glide package even though it does no image work. Other binding files are being switched to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow the same pattern.

I'll import ViewBindings and call findChildViewById<android.view.View>(this, id), which swaps the argument order to root first, then id. I keep the explicit nullable cast so the typed locals and the elvis-throw stay as they are. That means a missing id still throws missingView naming the resource, and a view of the wrong type still throws ClassCastException. The MultiViewBinding call and its argument order stay the same. A test should inflate the layout with one child removed and expect missingView's error for that id. It should also check that a complete layout gives a binding whose four fields are the right views.